Calling the test helper `game` with zero seconds, or with text that is already present, never runs the main looper or reads the native log. It just returns an empty string. Tests that use it to flush pending main-thread work, such as a sent alarm intent, get nothing done and nothing back. A zero-second call should still do one pass.

Right now `game` starts with `lines` empty and loops while `i < seconds * 50 && !lines.contains(expected)`. With `seconds` at 0, or `expected` as "", the condition fails before the first pass. So there is no `idleFor`, no sleep and no read of `GAME_LOG`. `seen` stays put and the caller gets "". A new notification test wants `game("", 0)` after `alarm.operation.send()` so the posted work runs. Billing also calls `game("", 0)` in its polling loop, and only gets a pause from its own `Thread.sleep(50)`.

I'll turn the loop into a do/while so one idle, sleep and read always happen. The count runs as `tries = seconds * 50` with a `tries-- > 0` check after the first pass, which gives roughly the same time limit plus the guaranteed pass. `seen` still moves by the UTF-8 length of what was read. Billing's extra sleep can go, since every call now sleeps. A test should pin down that a zero-second call flushes posted main-looper work and returns any new log text.